In the daily report list screen, visibility and preference-mode arguments are passed as bare numbers: 8 and 0 for view visibility, 0 for the shared-preferences mode. A reader has to remember what each number means, so the code is hard to review. It should use the named Android constants, and its behaviour should not change at all.

Three calls rely on magic numbers. The `history` view is hidden with `setVisibility(8)` when the screen shows a single day. The `share` view is shown with `setVisibility(0)` once a report arrives. The first-time share hint reads its flag from `getSharedPreferences(..., 0)`. The values themselves are correct: 8 is `View.GONE`, 0 is `View.VISIBLE`, and 0 is `Context.MODE_PRIVATE`, which the activity inherits and can use unqualified. The problem is only readability. In particular, 0 means two unrelated things a few lines apart.

I'm replacing each literal with its named constant rather than adding a helper or wrapper, because the constants are exactly what the platform defines and no other change is needed. Since the values are identical, the hide-on-single-day logic and the show-the-panel-only-once flag behave exactly as before. `View` is probably already imported because the `share` field has that type, so no import changes should be needed. No new test is really warranted. At most, an existing screen test should still see `history` gone in single-day mode and `share` visible after load.